The model checkout wizard no longer fits the reworked repository location page and history store, so it cannot remember the host, repository path and user after a checkout. Later checkouts should again offer them as choices. The module page's model name should also be read through a clearly named accessor.

Today performFinish records the location with RepositoryHistoryStore.pushHost, pushPath and pushUser. Each call pairs a value with a per-field "port" taken from locationPage (getHostPort, getPathPort, getUserPort). The reworked LocationPage has one port field and no per-field port accessors. It fills its host, path and user combos from RepositoryHistoryStore.getHosts, getPaths and getUsers. So the wizard has to record values in a form those getters read back. I switch to addHost, addPath and addUser, passing the page's value and null as the first argument. What that first argument selects still needs a look in the store, but null should mean the default history. A local repository leaves host and user empty. I still need to check that the add methods skip empty strings, so blanks do not pile up in the combos.

The module page's accessor getName3 has an unclear name. It becomes getModelName, used both when building the checkout and when computing the module path that gets the folder name appended (e.g. "team/Foo"). Any other callers need updating too. A test should pin down that after performFinish the entered host, path and user appear in the store's getters. It should also check that the model name reaches the checkout unchanged.